The Robolectric profile tests repeat setup boilerplate. Both tests that call the account-saving helper first seed the device push token in the "pushtokenpref" preferences by hand. The helper also clicks the submit button and waits for the screen to finish with its own inline code, when the shared test rule already offers submit-and-wait helpers. I want the profile helper to always save with a stored device token and to submit through the shared rule helper, so the tests stay short and match the other suites.

Right now `saveProfile` builds a `UserProfile` activity, types the name, email, address and postal code, then calls `performClick` on `R.id.submit` and waits on `isFinishing`. Two tests, `createThenEditProfile` and `pushSwitchSendsTheDeviceTokenAndStoresTheChoice`, each write `notification_token` = "tok-123" into the "pushtokenpref" shared preferences before they call the helper. That repeated block is noise, and it is easy to forget in a new test, which would then save a profile with no token and act differently.

I'll move the token seeding into `saveProfile` itself and update its doc comment to say so. Then every profile save in this class runs with a known token. That is the realistic state for a signed-in device, and it is what both current callers already set up. Another option is a `@Before` method, which the driver/insurance suite uses for its user id. But not every test here needs a token, so I'd rather keep it in the helper than change setup for tests that don't save a profile.

For the click-and-wait I'll use the static `submit(activity, id)` from `AppTestRule`, which the neighbouring tests are adopting in place of `performClick` plus `await(x::isFinishing)`. That needs a new static import. `await` may still be used elsewhere in the file, so I'll keep that import until I check.

The assertions don't change. `createThenEditProfile` still checks the sent `createOrUpdateProfile` payload, and the push-switch test still reads `user_id` and exercises `Settings`. The one thing to confirm is that no other `saveProfile` caller relies on there being no token. I should also check that `submit` waits on finishing the same way the inline `await` did.